The model classes name the parameter of their field-id dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) differently from class to class. Here it is called `key`; elsewhere it is `bitid`, `queryId` or `configId`. The value is always the same thing: a numeric field id. `key` in particular reads like a map key or a lookup handle. This makes the classes harder to read side by side and harder to search. I want one clear, consistent parameter name for the field id across these methods, and no change at all in what any of them returns or sets.

Each of the three methods in VMSVDatastore takes an int called `key`. Each switches on `key % 10` and then compares `key` for exact equality against a fixed set of ids, such as 8326650 for freeSpace and 13288137 for the processing instruction info. The cases have no breaks between them, so a miss falls through into later cases. Correctness rests on the exact comparisons, and anything unmatched, including negative ids, ends up returning null or doing nothing. The comments explain this carefully. The parameter name is the weak point: `key` says nothing about what the int is. The sibling classes have the same problem under other names, `bitid` in InputAction, `queryId` in another model and `configId` in ExchRestoreClient.

The cause is just naming drift. Nothing is wrong in the logic. The value passed in is a field id in every case, and the comments already talk about field ids in places. So the fix is to call the parameter `fieldId` everywhere these methods appear. This file and the others get the same treatment, so a reader can move between model classes without translating names.

The code suggests other options, and I am not taking them. I could add breaks to the switches, or replace the digit bucketing with a map lookup. Either would also make the methods easier to read. But the comment on getFieldValue says its key set must stay identical to getBinaryFieldDefByID. The setFieldValue comment also relies on the exact fall-through path of 13288137 into case 9. Reshaping control flow risks changing behaviour for little gain. A pure rename keeps every comparison, every return and the fall-through exactly as they are. In setFieldValue I leave the second parameter as `value`, which is already clear. Elsewhere `queryValue` becomes `value` for the same reason.

Edge cases are about the rename being complete and harmless. Every use of the old name inside each method has to change. A missed one would not compile, so that is easy to check. I also need to confirm the class has no field or local named `fieldId` that the new parameter would shadow; this probably holds, but it still needs a look. Parameter names are not part of the Java method signature, so overrides of the CTEProcessingModel methods and all callers stay as they are. The prose comments still use the word "key" when describing the dispatch. That still reads correctly as a description of the id, so I leave the wording alone rather than churn comments.

The other model classes with these three methods need the same rename, and that work spans several files. Any class that still uses a different name should be brought in line so the convention actually holds.

Tests should pin down that behaviour is unchanged. For each id, getBinaryFieldDefByID should return the matching FieldDefs entry. An unknown id and a negative id should give null. A set followed by a get should round-trip each field through setFieldValue and getFieldValue. getFieldValue should return null for an unset field rather than a default. A wrongly typed value, such as a String for a Long space field, should still throw ClassCastException. Id 13288137 should go through setProcessingInstructionInfo and leave every case 9 field untouched.